StreamSource's read ignores the byteCount the caller passes in. It always asks the underlying input stream for as much as fits in the current segment, so it can read more bytes than requested. Reads should honor the requested count, never going beyond it or beyond the segment's free space.

Right now the read loop takes a writable segment from buffer2.E(1) and calls input.read with a length of Math.min(8192L, 8192 - segment.limit). The first operand is a constant, so the call always requests the segment's whole free space. The caller's byteCount plays no part in it. A caller asking for 10 bytes can get a full segment's worth pulled off the stream. That breaks the Source contract of reading at most byteCount bytes and consumes input the caller may not expect to lose.

The fix is to put byteCount in place of the 8192L constant. The length then becomes the smaller of the request and the remaining space. I keep the cap at the segment's free space because the segment can't hold more. With a segment limit of 8000 the call still asks for at most 192 bytes. The cast to int stays valid because the minimum is bounded by that free space. The end-of-stream branch, which drops an empty head segment, is unaffected. A test should read a small byteCount from a stream holding more data and check that exactly that many bytes come back and the rest stays in the stream.